The member-login SDK test class has a test that exercises the string validators used for account, password and email checks. That test has nothing to do with the login flow the class is meant to cover. Validator rules should be tested apart from the login UI tests, so this class should cover only login, back-navigation and listener behaviour, and should no longer depend on the validator utility.

The test class extends RealmTestSupport and drives the login activities: for example, it presses back and asserts the activity finishes and no listener notification arrives. At the end of the class, validatorsFollowTheFormsRules makes direct assertions on StringUtils. It covers isLetterOrNumber, checkAccount with short, overlong and underscore inputs, checkPassword with spaces and short values, and checkEmail with a host lacking a dot and a null. Those are pure string checks. They need no Realm setup and no activity, so placing them here couples unrelated concerns and makes this class pay for setup it does not need.

I plan to delete that test method and the StringUtils import, which nothing else in the class then uses. The other option would be to keep the test and add more validator cases, but that deepens the mismatch. The right home for these assertions is a plain unit test for the validator utility. I still need to check whether such a test exists elsewhere in the project. If none does, those cases should move there so the boundary behaviour stays covered: the six-character account, the overlong account, the rejected underscore and the null email. The login tests themselves stay the same.